The text input filter touches the shared list of pricing types through four different screen classes: the outlet form, pricing screens, shipping settings and category picker. Which class it reaches depends on the input mode. That is odd, because they all mean the same shared list, and it ties this UI filter to four catalog screens. It should reference the shared pricing-type list directly, with no dependence on those screen classes.

Every branch of the filter's mode switch does the same thing first when the new value is at most 100 characters. It evaluates PRICING_TYPES purely for its side effect, and the comment says "initializes the holder of the shared list". Each branch picks a different owner for it: OutletFormScreens, PricingScreens, ShippingSettings and CategoryPicker. Since the list is shared, the four references probably all resolve to one object. That makes the per-branch owner arbitrary, and the filter imports four catalog screen classes only to trigger initialization.

I'll refer to a single top-level PRICING_TYPES in app.catalog and replace the four imports with that one. Keeping one screen class as the canonical owner is the alternative the code suggests, but that still couples a generic filter to some screen for no reason. The expression stays as a bare statement so the initialization side effect, if any, is kept. I have to check that a top-level declaration really triggers the same initialization the companion or object access did. A file-level property initializes when its file facade loads, which may differ from when a screen object is constructed. The screen classes themselves, and any other callers of their PRICING_TYPES, need to move to the top-level one. That work lives in other files.

Nothing else should change: the length check against 100, the per-mode id derivation and the errorMessage gating all stay as they are. A test should feed each mode an input and confirm PRICING_TYPES is populated afterwards. It should also confirm targetVariantId and targetId come out as before, for example " Hot Food " giving "HOT_FOOD" and "a-b c" giving "A-B_C".